In the volume adjustment screen, after the player list is scrolled, a click must change the slider actually drawn under the cursor and not a row that has scrolled away. Nothing covers this yet, so a mismatch between drawn and clickable rows could go unnoticed.

The screen tests open an AdjustVolumesScreen, drive it through Console commands and close it, but none scrolls the list before clicking. The risky case is a partially scrolled list. With seven matching players the rows take 196px in a 176px list, so one wheel notch scrolls by the final 20px. The first row is then cut by 20px and not drawn, and MdB_Vol2's slider sits where MdB_Vol1's used to be. If hit-testing used unscrolled or stale positions, the click would land on the hidden first row.

I want a test rather than a code change here, so I build that exact layout. I log in MdB_Vol1 to MdB_Vol7, attach a client, filter on "mdb_vol", and scroll one notch. Then I click near the right end of the second slider, using its current field_146128_h, field_146129_i and width. The test should pin that the second slider reads 200% and the first still reads 100%.